In this composable, the local that holds the result of `composer.getCurrentCompositionLocalMap()` is declared as `ScopedHandler`, which does not match what that call returns. The type should match so the file compiles and reads correctly, in line with the other composables that emit layout nodes.

In `TemplateListContent`, the node-emission block computes a key hash, reads the current composition local map, and materializes the padded modifier before building the node. The local map is typed as `ScopedHandler`, but `getCurrentCompositionLocalMap()` on the Compose composer returns a `CompositionLocalMap`. This appears to be a type-resolution problem and not a logic one. I want the declaration to name the runtime type directly. I use the fully qualified `androidx.compose.runtime.CompositionLocalMap` rather than adding another import, which matches how sibling composables declare the same local. Casting to `ScopedHandler` would only hide the mismatch.

The same pattern shows up in several other content classes, and I am correcting those alongside this one. I am also adding the `androidx.compose.ui.text.TextStyle` import to this file, as in the other files where it is being added. Whether this file actually uses `TextStyle` further down still needs a look. If it does not, the import is only harmless clutter. There is no behavior to change, so the check is that the file compiles and that the node still receives the same local map and key hash through its setters.